The colour-circle click listener still implements an unclear listener type, c.e.a.a.a.c_2.c_3, and a single-letter callback method. The adapters now build on com.chad.library's BaseQuickAdapter. This listener has to implement that library's standard item-click listener so it compiles and wires up consistently with the other click handlers.

AdapterItemClickListener implements c.e.a.a.a.c_2.c_3 and overrides a(c.e.a.a.a.c_2, View, int). CircleColorAdapter now extends com.chad.library.adapter.base.BaseQuickAdapter with the library's BaseViewHolder. Its helper calls are now named getView, setBackgroundResource and setVisible. So the listener's interface no longer matches what the adapter expects for setOnItemClickListener. EditPanelItemClickListener is moving to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int), and I follow that same shape here so both listeners agree.

I only change the declaration and the method signature. The body, which reads this.adapter and the selected array and takes position as before, stays as it is. I take the wildcard-typed BaseQuickAdapter parameter rather than casting to CircleColorAdapter, because the body already uses the stored field. Whatever attaches this listener to the adapter probably still needs a look, to confirm it calls the library's setter. A test should check that a click at a given position still updates the selection the same way.